When `initSDK` queues SDK setup on the main thread, it does so through an inline anonymous runnable in the init manager. That work should live in its own class in the package, the same way the rewarded-video and splash adapters hand off their callbacks. Initialization behaviour must stay exactly as it is.

Right now `initSDK` takes the lock on `TapATInitManager.this` and, inside it, hands `postOnMainThread` an anonymous `Runnable`. That runnable calls `performInit(context, serverExtra, callback)`. The new reward video and splash adapters pass package-level listener classes, such as `TapATRewardVideoAdapter$2`, instead of inline ones. I want the init manager to follow that shape. The `$1` naming is unclear, but it matches what those adapters use.

The catch is that `performInit` is private, so a separate class cannot call it. I'd rather not widen `performInit` itself. Instead I'll add a small package-private method that only forwards to it. It takes a raw `Map`, probably so the standalone class can pass its stored reference without generics. The runnable class has to keep the manager, the context, the extras and the callback. Its `run` should call that forwarding method, and that class file still needs to be written.

The posting stays inside the synchronized block, so ordering against other callers does not change. A test should check three things:
- One `initSDK` call leads to exactly one `performInit` on the main thread, with the same context, extras and callback.
- The callback still gets `onSuccess` or `onFail` as before.
- A second call after the SDK is initialized still succeeds immediately.